The magic box page opened from the room's function panel can load from the wrong mall host. Its address is fixed once, so it does not follow later changes to the mall host, such as an environment switch. It should always open on the mall host currently in use.

Today `DomainConfig.MAGIC_BOX_URL` is a `static final` string built by joining `mallHost` with the magic box path. That join happens once, when the class loads. If `mallHost` is reassigned afterwards (probably when switching environments or applying server config), the constant keeps the old host. `RoomFunctionMoreDialogFragment` then passes that stale address to `WebMagicBoxDialogFragment.newInstance`. I could make the field non-final and rebuild it wherever the host changes, but that spreads the fix around. The class already offers `getMallUrl`, so I'll keep only the path as a constant, `MAGIC_BOX_PATH`, and have the caller build the full URL at click time.

The path keeps its leading slash. I need to check how `getMallUrl` joins host and path so the result has neither a doubled nor a missing slash. I also need to find any other users of `MAGIC_BOX_URL` and move them over, since that field goes away. A test should change the mall host after startup, open the magic box, and check that the URL uses the new host with the same path.